Saving the input model to XML has two problems. If the output file cannot be opened, the error is only printed to the console and the save goes on with no stream, so it fails badly and the user is not told. After a write, the file stream is never closed. The user should see a proper error message, and the file handle should always be released.

Right now SaveAction opens a FileOutputStream on fichierSortieXML inside a try. It catches FileNotFoundException, prints the stack trace, and then keeps going. That means DataModel.inputModel.writeXMLOn probably gets a null stream and fails. Whatever fails later, Utils.messageOK is never reached, and the user only sees a crash rather than a clear message. On the normal path the stream is never closed, so the handle stays open and the output may not be fully flushed.

I'll keep the stack trace, show the exception message through Utils.messageErreur, and return early. Around writeXMLOn I'll add a finally block that closes the stream, so it is released even if writing throws. An IOException from close() is only printed, because the data has already been written. I'd rather not rewrite the method in try-with-resources, because the existing open-then-write shape maps onto this more directly. A test should check two things: an unwritable path shows the error and no success message, and the file is closed after a normal save.